The item classification type is named as if it were a bag pocket. The code actually uses it as a category: battle sort order, sub-category lookups and battle-category matching. The name misleads anyone reading the battle item panel, the item registry or the broker window.

The third argument of the item packet callback also has a type name that says nothing about what it is. Every handler receives the wrong-looking type.

Both types should carry names that say what they are, across all users. Behaviour must not change in any way.

Today BattleItemPanel2 holds its current, pending and default selection as ItemPocket values. It pages through them using battleSortIndex and ItemPocket.BATTLE_ORDER. showCategory ignores a null argument. It sets the header from the value's identifier, then enables the prev and next buttons only when the neighbouring index falls within zero and the array length. Elsewhere, Item and ItemRegistry resolve a pocket by matching id, category, battleCategory or subCategory against ALL_VALUES. So the type is really a category with several classification keys, and "pocket" is only one reading of it. I am renaming it to ItemCategory so the name matches how it is used.

The second problem is in PacketHandler.handleItem. Its third parameter is typed ItemSlot11, a name that says nothing. The object it stands for should be typed as GameState. The BrokerWindow constructor takes the same type. Because this is an interface method, the interface and every implementer have to change together. BattleItemPanel2 and InventoryScreen implement it, and any other implementer needs the same edit or the build breaks. I still need to check what each handler does with that argument. If one treats it as something GameState does not offer, a bare type rename will not compile there.

I considered keeping the old name as a thin alias, or adding the new name beside the old one. An enum-like type cannot be subclassed cleanly, though. Two names for one concept would leave callers split between them. A straight rename across all references keeps a single source of truth. The compiler also finds every missed use for me.

I am deliberately leaving field and parameter names alone: pocketType on Item, targetSlot in the panel, itemSlot11 in InventoryScreen. That keeps this change purely about type names and easy to review. Those identifiers, and comments that still say "pocket", can be cleaned up separately.

None of the logic should move. The static initializer in the panel still takes BATTLE_ORDER[0] as both the pending and default value. The bounds checks in selectNextCategory, selectPrevCategory and showCategory keep the same comparisons, so the first and last entries still disable their buttons. A null argument to showCategory is still ignored. In Item, category 5 still maps straight to MAIN. Item kinds 3 and 4 still force BATTLE_ITEMS and BALLS. MOVE_LEARNER_TOOLS still sets TEACH_SKILL. ItemRegistry still leaves the pocket null when nothing matches, which it documents as causing a NullPointerException on sortBase. That behaviour is untouched.

A test should pin down the edge behaviour of the rename:
- Opening the panel shows BATTLE_ORDER[0] with prev disabled.
- Stepping forward reaches the last entry with next disabled.
- showCategory(null) changes nothing.
- A generation 0 record and a generation 2 record each still resolve to the same category value as before.
- Dispatching handleItem through the PacketHandler interface reaches each implementer and still removes any open sub-panel.